The Alfresco settings screen writes the username, password, base URL and decryption purpose under names it hardcodes itself, separately from the scanner that reads them back. If the two disagree, saved credentials are silently ignored. The UI should use the exact names the scanner reads.

AlfrescoMasterActor keeps its setting names and the password's decryption purpose in a private `strings` table that is filled in a static block. Nothing outside the actor can reach them. AlfrescoServices therefore hardcodes its own literals for the username, password and URL keys and for the purpose. Those literals and the actor's table entries are not tied together, so a rename in either place breaks the link without any error. I want the actor, which is the side that reads the values, to be the one source. I'll add small public static getters that hand back the relevant entries of `strings`, so the services class can reference them. I won't copy the values into new constants, because that would just create a second copy that can drift again.

The getters read `strings` after the static initializer has run. Since the services class calls them from its own static fields, I should check that loading the actor class from the web layer has no unwanted side effects. The sites key stays a literal because the actor probably doesn't share it. The same pattern is being applied to Jira, REST, ServiceNow, Zendesk and EDS. A test should assert that the services constants equal the values the actor's getters return.